When an employee picks one of the call-support items in the navigation drawer before the phone permission has been granted, granting it does not dial the helpdesk they chose. The call goes to whatever number was stored last, which is empty on a first use. After a grant, the call should go to the helpdesk number behind the item that was tapped. The cost-centre number sent with the employee profile should also be kept when the profile loads, not dropped.

The support items read phnum and phnum2 from the profile's HELPDESK_NUMBER and HELPDESK_NUMBER2. The actual dial happens in make_call, which uses the phonenumber field. The existing comment in onRequestPermissionsResult says what goes wrong: after a grant through the rationale dialog, the code reuses the last number set, and that stays empty until a support item has been chosen while permission was already held. So phonenumber is probably assigned only on the path where permission is already granted. The request path and the rationale-dialog path leave the old value in place.

My fix is to set phonenumber inside the else branch, after the "No Data." check and before the permission check. It becomes phnum when id is R.id.nav_calltosupport and phnum2 otherwise. Every later path then sees the chosen number: an immediate call, a grant through the rationale dialog, or a grant through the system prompt. I prefer this to having onRequestPermissionsResult work the number out again, because by then it no longer knows which item was tapped. The existing assignment on the permission-held path probably becomes redundant, but it does no harm. I also need to update the comment in onRequestPermissionsResult. The empty-number case stays as it is and still shows "No Data." without dialing.

Separately, when the profile is parsed, sCOSTCENTRE_NO should be read from COSTCENTRE_NO, using the same isNull fallback to an empty string as its neighbours. How that field is used elsewhere still needs a look.

A test should select nav_calltosupport2 with no permission held and confirm that CALL_PHONE is requested and no call starts yet. After the grant, it should expect a call to the second helpdesk number. It should then select nav_calltosupport and expect the first number. It should also check that a profile with no helpdesk number gets the "No Data." toast and no call.